FavoritesPresenterWrapper's delegating methods use parameter names that say the wrong thing: onScrollChanged takes "itemDirectPos" and "lastVisibleNorranexViewHolderIdx", and share takes "updateSelection". Anyone reading or overriding these gets misled about what the arguments mean. The names should plainly describe the values passed.

FavoritesPresenterWrapper implements AdvancedListPresenter. Its onScrollChanged and share methods pass their arguments straight to advancedListPresenter. Behaviour is fine, but the names are confusing. The two ints in onScrollChanged look like the first and last visible items of the list, yet they are called itemDirectPos and lastVisibleNorranexViewHolderIdx. The string given to share is called updateSelection, though judging by the share dialog that AdvancedControlView offers, it probably says which kind of share was picked. I'm renaming them to firstVisibleItem, lastVisibleItem and shareType. The rest of the codebase is getting the same clean-up, for example onItemRemoved(position) and openEmailClient(report, attachmentPaths) on AdvancedControlView.

Java does not bind parameter names to signatures. So the interface, the callers and the delegate call stay compatible, and argument order stays the same. I'll still check the AdvancedListPresenter declaration and its main implementation and probably line their names up too, so that IDE hints agree. Nothing changes at runtime, so no new test is needed. Existing tests only need to compile and pass unchanged, which shows the arguments still reach the delegate in the same order.